Writes made while a state flush is already running are sometimes never persisted. They sit in the outgoing queue until some unrelated later write triggers another flush. Any write that arrives during a running flush should get a flush of its own soon after.

Right now scheduleFlush skips launching a new flush whenever flushJob?.isActive is true. That job stays active for the 400 ms delay and also for the whole time flushNow runs. The comment says writes made while a flush is pending should join it, which is correct during the delay. A write landing during flushNow, though, probably misses whatever that flush already picked up from `out`, and it does not schedule a new flush either. So it stays stranded until the next write.

I want "pending" to mean only the delay window. A @Volatile flushPending flag does this: it is set when the job is launched and cleared after the delay, just before flushNow starts. Writes during the delay still coalesce, while writes during the flush launch a fresh job. Because the flag is cleared before runCatching, a flush that throws does not block later scheduling.

The check and the set are not atomic, so two concurrent writers could each launch a job. I need to confirm that overlapping flushNow calls are harmless, probably through syncLock. A test should write, let the flush start, write again mid-flush, and then assert that the second write is persisted without any further writes.